When jitter is enabled, the mocked position wanders further from the chosen destination the longer the mock runs, because each jitter step builds on the last one. Jitter should instead stay in a small band around the destination, so that the faked location stays believable.

Right now, in MockLocationExecutor's loop, once more than 1000 ms have passed and the count check picks a tick (the modulus is a random 5 to 10), the jitter adds getOffset() to currentLatitude and currentLongitude. That makes the offsets pile up into a random walk, so on a long session the point can end up far from location[0]/location[1]. The fix is to re-anchor each step: set the current coordinates to the destination plus a fresh getOffset(). This keeps every jittered point within one offset of the target. Clamping the running total or damping it would also work, but either would need more state than this.

MockLocationService has the same accumulating jitter. There it should be anchored to destinationLatitude and destinationLongitude. That service is also where I mark running as volatile and clear it in onDestroy. A test should pin down that after many jitter ticks, each reported coordinate still differs from the destination by no more than the largest value getOffset() can return.